The inbox icon screen treats message-type status and the list view preference as bare integers. A blocked type is `status == 1`, an open one is `0`, and the list view is stored as `list_view_type` 0. These values are repeated across the block/open menu, the confirm and cancel dialogs, the failure rollback and the request that builds the `Action` parameter. Nothing ties them to what they mean, and a typo in one place would quietly break the toggle. Make these states readable and consistent with the rest of the app, with no change in behaviour.

In InboxIconUI, a message type's state is an int. Status 1 means blocked, and anything else is treated as open. The context menu only offers block/open when `getTypeId() >= 1`. It then shows MENU_OPEN when the status is 1 and MENU_BLOCK otherwise. MENU_BLOCK sets status 1 before showing the dialog, because SetMessageTypeTask derives `Action` from it, and its cancel handler resets the status to 0. MENU_OPEN does the reverse. When the request fails, the task flips the status back with the same 1/0 comparison. The request puts `Action` 1 when status is 1, else 0. Separately, opening the list stores `list_view_type` as 0 through PreferencesManager. Every one of these is a literal, and the only thing explaining them is comments.

The problem is not a bug today. It is that the meaning of 1 and 0 is encoded in at least six places that must agree. The same kind of cleanup is happening across the project. NewEditUI, InboxListUI, SendMsgThread and MsgListAdapter are moving their TTMessage status codes and edit types onto named values in `com.evdazo.f3.android.corea.manager.Constants`. So the natural fit is to add message-type status names and a list-view-type name there, and use them here. An enum would be tidier, but `getStatus()`/`setStatus()` take ints and the status probably goes through persistence or the server as a number. Int constants keep every call site and the wire format unchanged, and they match the style the sibling files use.

I have to keep the exact semantics. The comparison is strictly "== blocked" with everything else treated as open, so any non-1 status still counts as open and still sends Action 0. I'll keep the else branches as they are rather than comparing against the open value. The `Action` parameter values 1 and 0 are the server protocol rather than the local status. I'll leave them as literals, even though they happen to coincide. The failure rollback toggles, so it stays a two-way flip between blocked and open. The type-ID guard `>= 1` is about type IDs, not status, and stays untouched. So does the `list_view_type` preference key string.

Constants needs the new entries: blocked = 1, open = 0, list view = 0. I need to check whether InboxIconUI already imports Constants, and to add the import if not, as MsgListAdapter needed. Other places that read `list_view_type`, or compare message-type status, probably exist elsewhere. They should still be found and switched to the same names, so that the 0 written here and the value read back stay tied together.

A test should pin down that behaviour is identical. Choosing block on an open type shows the confirm dialog, and sends MsgTypeID with Action 1 on confirm. Cancel leaves the status open. A failed response restores the prior status. The menu on a blocked type offers open, and on a type with another status, such as 2, offers block. After this screen opens the list, the stored preference reads back as the list view value, 0. The constants should also be asserted to equal 1 and 0, so the stored data keeps its meaning.